Results sent back to an earlier screen are not stored on that screen's entry in a way it can read under the given key. This affects setResult, popping with a value, and NavigationResult commands. Each should reliably put the value under its key on the target entry.

All three result paths in NavigationChannel end with the same call: `c(value, key)` on the entry's state holder. setResult gets that holder through getEntry(route). The pop and NavigationResult branches get it through `entry?.b()`, where the entry is `controller.h(route)` or, when no route is given, `currentBackStackEntry`. The holder's member that stores a value under a key is probably `d`, and `c` is likely some other operation with a similar signature. So results never land where readers look. I will point all three sites at `d` rather than fix only one, because they must stay consistent.

I need to check that `d` takes (value, key) in that order, and look at other callers of `c` on q0_2 elsewhere. The behaviour around the call should stay as it is. A null entry is skipped, a missing route falls back to the current entry, and a null value is still passed through. A test should send a result by each of the three paths, with and without a route and including a null value, and then read it back from the target entry under the key.